The refresh hooks in the fragments carry an unexplained "2" suffix: resetView2 on BaseRefreshFragment and its subclasses, onNetChange2 in OpenDoorFragment, and unbindRooms2 in HousingManagerFragment. The names should lose the suffix so they read plainly and match the log messages, while refresh behaviour stays the same.

BaseRefreshFragment registers a SipMessageManager callback while resumed. On success it logs "resetView()" and then calls the abstract resetView2, which every subclass overrides with its own reload logic. OpenDoorFragment's receiver calls onNetChange2 on CONNECTIVITY_ACTION, and that method logs "onNetChange()". HousingManagerFragment's unbind dialog calls unbindRooms2. The suffix is unclear and does not match the logs. This is purely a naming fix, and each method body stays as it is.

I rename the abstract method, its call site and the class doc in BaseRefreshFragment, then every override: OpenDoor, Monitoring, HouseholdManager, ForbidenSettings, AlternatePhone and HousingManager. I also rename onNetChange2 and unbindRooms2 together with their callers. A mismatched override fails to compile against the abstract method, which helps. Public methods such as unbindRooms and onNetChange may have callers elsewhere, so I still need to search the project for remaining references. A test should check that a successful SIP callback still triggers each fragment's reset and that a connectivity broadcast still reaches onNetChange.